The Amazon Pay auth-code exchange refers to the SDK's authorization response through a type and accessors with unclear single-letter names (c, and c(), d(), b()). It should use the SDK's public, descriptively named authorization response API, so the exchange is readable and matches its callers.

Right now exchangeAmazonPayAuthCode takes an amazonpay.silentpay.c and fills the posted map from its accessors: c() becomes client_id, d() becomes redirect_uri and b() becomes code. code_verifier comes straight from codeVerifier. Nothing in those names says which accessor returns what, so a wrong mapping would be easy to miss. The wallet flow that calls this method is moving to AuthorizationResponse.fromIntent and its Status enum. That means the parameter type here has to become AuthorizationResponse as well, or the call will no longer compile. I considered adding an adapter that keeps the old type, but it would only keep the unclear names around. Switching the signature and reading getClientId, getRedirectUri and getAuthCode is the direct fix.

The surrounding behaviour stays as it is. authenticationCode still goes only into the headers, authData must still be non-null, and the single map is still wrapped in a one-element list. Other places that call this method probably need checking for the new parameter type. A test should confirm that client_id, redirect_uri, code and code_verifier each receive the matching value from the response and the verifier.